On the add-review screen, the thank-you dialog appears as soon as Send is pressed. If the server then rejects the review or the post fails, the user is never told, so they believe a lost review went through. When the server reports anything other than success, the user should see an error message, but only while the review screen is still open. Separately, the analytics calls here use unclear class and method names. They should use the same readable Google Analytics tracker API that the map and contact screens are moving to, so the project builds and reads consistently.

Today `onCreate` gets its tracker from `com.google.b.a.a.o.a((Context) this)`. On a valid press it sends the "contact page" / "review" / "send review press" event through `com.google.b.a.a.ak.a(...).a()`. It then hands four parameters to `MyTaskPost` and immediately shows the thank-you dialog. That dialog's OK button returns -1 and finishes the activity. Nothing comes back from the post, so a failed request is silent.

I'm switching the tracker field to `EasyTracker`. I'll get it with `EasyTracker.getInstance`, send with `MapBuilder.createEvent(...).build()`, and keep the same four event strings. `MapFragment` and `ContactPageFragment` are making the same move, so this file has to follow or the imports won't line up. The header comment also changes so it no longer names `tracker.a`.

For the failure case I'm adding a public `showResult(String status)` for `MyTaskPost` to call once the post finishes. I'm keeping the optimistic thank-you dialog instead of holding it until the reply arrives. That is the smaller change, and it keeps the existing -1 result contract for the caller. So the callback only speaks up on failure. It returns early when the status equals "success" or when `isFinishing()` is true. Otherwise it shows a plain "Error" alert with a `default_ok` button. The `isFinishing()` check matters because the user may already have tapped OK on the thank-you dialog, and building a dialog on a finishing activity is asking for trouble. If the user hasn't tapped OK yet, the error alert can appear alongside the thank-you dialog; I accept that.

`status.equals` throws if `status` is null. I still need to check what `MyTaskPost` passes on a network failure. I also need to confirm that it actually calls this method on its owning activity, and that it runs on the UI thread.

A test should check four things. A "success" status shows no dialog. A non-success status while the screen is open shows the Error alert. A non-success status after `finish()` shows nothing. A press with an empty name or review sends neither the event nor the post.